The view-state types we build components from (image, icon and text view states) now use one consistent set of constructor argument names across the design system. This card component still calls them with the older, mixed names, so it no longer builds against the current API. Please bring its vertical, horizontal and detail layouts in line with the current argument names so the component compiles and renders as before. Nothing visible should change: the same images, icons, text, typography and colours should appear. This matters because the component library has to build as a whole.

Right now this file builds its child view states with argument names that the view-state types no longer accept. In VerticalTop and Horizontal, the SwiftlyImageViewState for the small clear image passes isSkeleton = false, and the SwiftlyIconViewState passes its SemanticTypography.SubtitleMedium as fontWeight. In Detail, each SwiftlyTextViewState passes its typography as style. Other call sites across the library are moving to skeleton, typography, foregroundColor and similar names, so these calls break.

Most of the fix is a rename at each call: skeleton for the image flag, typography for the icon's and texts' SemanticTypography, keeping foregroundColor on the icon. The subtle case is in Detail. One text state is built from a mapped value `it` that is probably a SemanticText, and that one has to go through semanticText and semanticColor. The detailText and expiryText states come from style and look like plain strings, so they keep text and color and only change style to typography. Other call sites seem to follow the same split: raw or String content uses text and color, SemanticText content uses semanticText and semanticColor. I'll match that split rather than force every call onto one name, because the wrong pair would either not compile or pick an unintended overload. I still need to check what type `it` really has there.

Behaviour should not change. The ids stay random per build, as the existing comment notes. The colours, typographies and maxLines stay as they are, and skeleton stays false. A test or preview check should confirm three things: the detail caption still uses CaptionRegular with LayoutOnSurfaceSecondary, the expiry text still uses AdditionalFail, and the icon and image keep their SubtitleMedium, FourXSmall, None and Clear settings with no skeleton.